The parameter names on the search-goods presenter interface do not match what callers pass. For example, the last argument of searchNewGoods is a page number, not a limit, and the seven search-style filters carry the wrong labels. Anyone reading or implementing the interface gets misled. The names should describe the real values.

Today SearchGoodsResultPre declares loadGoodsResultList(type, content), loadAd(topDate), setSearchStyle(type, order, compare, price, location, region, brand) and searchNewGoods(params, limit). Those labels probably describe an older meaning. The values that flow through are a sort key and a search key, a new-versus-sale switch, and the filters style_name, price, cat_id, brand_id, space_id, style_id and call_id. The paging argument is a page index. Price is the second filter, not the fourth. I will rename only the parameters, to sort, searchKey, newOrSale, those seven filter names, and page. This matches the same cleanup in ConfirmOrderPre, StorePre, MergeAccountPre and the other interfaces.

I am deliberately not reordering the arguments or wrapping the filters in an object. Java binds by position, so renaming leaves every call site and all behavior untouched, and reordering would not. I still need to check that the implementing class and its callers really pass values in the order the new names claim, especially price in the second slot. I also need to confirm that searchNewGoods gets a page and not a count. There is no runtime behavior to test beyond a clean compile.